The pay password view ignores its real laid-out height. When it is given a height other than the default 50dp, it still uses the stale default, so the password boxes do not fit the view. The view should follow whatever height it is actually given.

In onMeasure, an EXACTLY height spec is used as given. Otherwise the height probably falls back to mHeight, which starts at the 50dp default. onSizeChanged records the new width in mWidth but never updates mHeight. So after layout gives the view a different height, mHeight keeps the old default. Anything that reads mHeight, most likely the drawing of the boxes and dots, works from the wrong height while mWidth is correct. The fix is to store h in mHeight inside onSizeChanged, mirroring how the width is handled. I prefer that to recomputing the height in onDraw from getHeight(), because it keeps the two dimensions consistent and leaves the rest of the class alone.

There is a side effect. Once the view has been laid out, a later non-exact measure pass falls back to the current height, not 50dp. I reword the comment in onMeasure so it describes that behaviour. I still need to check that every other use of mHeight expects the live size. A test should lay the view out at an exact height other than 50dp and check that mHeight and the drawn geometry follow it. It should also check that a fresh view measured with AT_MOST or UNSPECIFIED height still gets 50dp.